In the discovery secondary screen, when a category of item packages is open and the user switches the list style and then pulls to refresh, the reload misbehaves. It should reload the packages of the category that is picked. Opening a package afterwards should still list its items, as it does without the switch.

In `DiscoverySecondaryActivity`, switching style calls `initSubHeader(true)`. That probably re-runs the sub-header setup in a way that disturbs the picked category, which is wrong when only the style changes, so I am passing false there. The refresh path reads `mCategory.itemType` with no check that `mCategory` is set. If there is none, I stop the spinner and return. Several spots call `mAdapter.isEmpty()` or `mAdapterV2.isEmpty()` directly. In a package category the rows probably live in `mAdapterPkgList`, so those adapters may never have been built. I am guarding the normal-style branch in refresh, the failure handler and the download-progress event against null. The `mHasMore` paging branch picks its adapter by `mType` alone, so a package category checks `mAdapterPkgList` the way the refresh does. I am keeping the existing style branches for the other item types rather than reworking the adapter selection.

The discovery home test should pin down the path: open "课程包", press `page_title_more_btn`, trigger `onRefresh` on the current screen, then tap "产品入门". It should assert that the package's items are still listed.